The current-account query form crashes in two cases. It crashes when the device is rotated while one of the date fields is empty. It also crashes after the user has left the form through the menu and the screen is turned again while the fragment is still added. Rotating should keep the chosen sub-account. An incomplete date should fall back to today. A second save after leaving should store harmless defaults and not crash.

The fragment saves its state to prefs on a configuration change. For the DIST role it reads spinnerCuenta.getSelectedItem(), splits it on "-" and stores the leading number as the contraparte, or 0 for "Propia". It then builds the date by calling Integer.valueOf on yearDisplay, monthDisplay and dayDisplay. An empty day field throws NumberFormatException. The spinners are released at the end of that save, so if the fragment is still added after the user leaves through the menu and the device turns again, spinnerCuenta is null and the save throws a NullPointerException.

I'll add a null check on spinnerCuenta to the DIST condition. In that case contraparteSelected stays at 0. I'll also call calendar.set only when all three date fields are non-empty, so the Calendar keeps today's date otherwise. I considered keeping the spinner references alive, but they are released on purpose, and saving 0 on this second pass is harmless. A non-numeric but non-empty field still throws, and that is acceptable. ConsultaCtaCtePendFragment and DepositQueryFragment have the same save pattern and need the same guards. In DepositQueryFragment that covers both spnContraparte and cmbEstado. The test should log in as a DIST user, pick sub-account 1 and clear the day. It should then rotate and assert the selection survives, leave through VOLVER, rotate twice more, and end on the MenuFragment. It should do this for both the account form and the pending form.